The single-list filter popup no longer fits the reworked filter code. The popup base class, the option model it shows, and the list-filter config have all been reorganised. The popup still points at the old locations and old property names, so it no longer builds alongside the other filter popups.

Please bring it in line with the current popup base and filter model so it builds again. Its behaviour should stay the same: grid and flex-box layouts, spacing, padding, selected colours and outside-tap handling. Each option should show its display text.

Right now this popup extends popup.BasePopupWindow and imports TimeOption from the popup package. It reads its layout settings from ListFilterConfig through spanCountValue, marginRightValue, marginBottomValue, paddingHorizontalValue and paddingVerticalValue. In all three item layouts it puts item.label into the label or button text. Around it, the popup base has become popup.BasePopWindow and TimeOption now sits in filter.model. The config and option model now expose plain names: spanCount, marginRight, marginBottom, paddingHorizontal, paddingVertical and display. Every one of the old references breaks.

The fix here is a straight rename, not a compatibility layer. I could keep the old accessor names as aliases on the config or on TimeOption. That would leave two ways to read the same value, and the sibling classes are moving to the new names anyway. PopMoreSelectView now extends BasePopWindow and reads option.selected directly instead of isSelectedValue(). The new search popup also builds on BasePopWindow and shows item.display. Following the same convention keeps the filter popups consistent. The fallbacks stay as they are: a span count of 3 when there is no config, spacing of 40 and 50 on the grid decoration, and 0F for margins and paddings.

The view lookups need care. The recycler view and the placeholder view are fetched through contentView.findViewById, and that result is now probably nullable through the new base class. StaggeredGridSelectView also asserts its lookups. I'm going to assert non-null at each call with !!, as PopMoreSelectView and the new search popup do. I don't want a safe call here. If the layout lacks one of these ids, the popup would silently show nothing or ignore outside taps, and that is worse than failing at the lookup. Because recyclerView is a lazy property, a missing id shows up on first access rather than at construction.

Nothing about how items are drawn changes beyond the text source. In the linear case the button is hidden and linear_item_layout is shown, with c3477FF as the selected colour. The flex-box case still builds WRAP_CONTENT layout params. Left and top margins stay at 0 and right and bottom come from config in dp. Horizontal padding goes on both sides and vertical padding on top and bottom. The third layout keeps its fixed 30dp height and the white text on bg_btn_blue_16 when selected. The onItemSelected callback keeps its nullable TimeOption parameter. Only the type's package moves.

Other places still need a look. Anything that builds this popup or listens to onItemSelected probably imports TimeOption from its old package and needs updating. Anything that reads the old Value-suffixed config names or label on options elsewhere will break the same way. The ISelectOption contract is implemented here and by the new search popup. Its setData, setSelection and clearSelection signatures should be checked against what this class overrides.

A test should check several things. With a null config, the grid layout uses three columns and the flex-box margins and paddings come out as zero. With a config, spanCount, the margins and the paddings reach the layout manager and the item views as dp-converted pixels. Each layout should show the option's display text. Selected items get the highlighted colours and unselected ones do not. Tapping the placeholder view still runs the placeholder handler. Inflating a layout that lacks recycler_view or placeholder_view should fail right at that lookup.